The backup-selection page of the heal wizard has two faults. First, the background work started from the logs-related action never runs: a thread is created but never started, so nothing happens, and errors that should appear under "logs.entry.title" never show. Second, the legend explaining backup status is wrong for screen-reader users. The accessible labels for the warning ("ugly") and failed ("bad") entries carry the successful icon. The visible legend is built from separate labels, so what the user sees and what assistive technology reports can differ. Both should behave correctly and agree.

Near the top of the page, an anonymous Runnable is wrapped in a new thread, and the statement ends right after the thread's constructor. Nothing starts the thread. The body, including the catch that calls displayError with "logs.entry.title", never executes. The fix is to call start() on that thread. Running the body inline would block the Swing event thread, and the code already chose to move this work off it. The body probably touches Swing components, so it still needs a look for whether those calls should go through the event thread.

The legend builds goodLabel, uglyLabel and badLabel as LineWrapLabels. It then adjusts their AccessibleContext icons and sets descriptions from the good, ugly and bad messages. But uglyLabel and badLabel are given "logs/successful.png", a copy-paste slip. Worse, none of these three labels is ever added to the key panel. Three fresh LineWrapLabels with the right icons are added instead, so all the accessibility work lands on components the user never reaches.

I will give uglyLabel "logs/warning.png" and badLabel "logs/failed.png". That matches the existing comment saying the legend follows backupStatusToIcon: successful, warning, failed. Then I will add those same three labels to key and drop the duplicates. Fixing only the icons would still leave the accessible descriptions stranded on unused components, so reusing the configured labels is the real repair.

A test should check two things. The key panel's children should be exactly those three labels, in good, ugly, bad order. Each should carry the expected icon and accessible description. Separately, triggering the action should actually run the work, or show the error when it fails.